Dropped-event bookkeeping in this dispatcher goes through our own local event store type, not the datatransport runtime's SQLite-backed event store. Events dropped for being too old should be recorded in the runtime's store, through its own dropped-event call and encoding, so the counts live in one place and get reported with the rest of the transport's drop statistics. The cursor handling also misreads what the first column is, which needs to be stated correctly so the query that feeds it stays in step.

Today `ResultDispatcher2` implements `LocalEventStore.CursorFunction`, and its `apply` casts `target` to `LocalEventStore`. It reads `LocalEventStore.DEFAULT_ENCODING` into a local and then walks the cursor. For each row it takes column 0 as an int and column 1 as a string, and calls `recordDroppedEvent` with `LogEventDropped.Reason.MESSAGE_TOO_OLD`. The comment calls column 0 an event id. For a too-old-message query it is really the number of events dropped for that transport, and column 1 is the transport name. That number is what the drop record needs.

I want the cursor callback to be the runtime's `EventStore.Operation`. The target becomes `SQLiteEventStore` and the encoding comes from `EventStore.ENCODING`. Each row goes to `recordLogEventDropped` with the same reason and the same two column values. I could keep `LocalEventStore` as a thin wrapper that forwards to the runtime store. That would leave two stores that can drift apart, so I would rather drop it. This class implements many callback interfaces, so only the cursor interface and `apply` change. Other implementers of the old cursor interface, such as `CursorSetCollector`, have to move to `EventStore.Operation` too. I still need to check that `EventStore` resolves in this package.

For edge cases: an empty cursor records nothing and returns null. A `kind` that doesn't match `target` still fails with `ClassCastException`, because the cast just moves to the new type. A test should give a cursor with a few rows, each a count and a transport name. It should check that `recordLogEventDropped` gets each pair with `MESSAGE_TOO_OLD`, and that column order is respected, so swapping the query's columns makes the test fail.